Images loaded through our Fresco helpers misbehave. Every SimpleDraweeView is handed the very same placeholder and failure Drawable objects, so when several views show a placeholder at once they fight over its bounds and callback. Placeholders then draw at the wrong size or stop refreshing. The pipeline config also ignores two of our own settings: the small-image disk cache is capped at the main cache's size, and our custom progressive JPEG settings are never applied. Each view should get its own placeholder and failure drawable, and the pipeline should honour the configured sizes and progressive JPEG behaviour.

Today the helpers keep two static drawables, sErrorDrawable and sPlaceholderDrawable, which stay null until init runs. getGenericDraweeHierarchy and the wrap_content loading path both pass those exact instances into GenericDraweeHierarchyBuilder. A Drawable object holds per-instance state: its bounds, its callback to the owning view, its alpha and level. Fresco wraps the drawable in a ScaleTypeDrawable and sets bounds on it for each hierarchy. So a single shared instance ends up with the bounds and callback of whichever view touched it last. The likely result is placeholders drawn at another view's size, or invalidations going to the wrong view.

The fix is to give each hierarchy its own drawable that still shares the underlying bitmap or resource data. The usual Android way is getConstantState().newDrawable(), then mutate(), so that later tint or alpha changes on one copy do not reach the shared constant state. I will put this in one small private static helper and call it at all four spots: the failure and placeholder images in both builders. I considered inflating fresh drawables from resources each time instead. But init decides what the statics hold, and the builders should keep using whatever is set when they run, so copying the current static value keeps that contract. The class comment should say that views get copies of the same placeholder, not the same object.

There are edge cases. If init has not run, the statics are null. The helper must pass null straight through so the builders keep their current "no placeholder" behaviour instead of crashing. Some Drawable subclasses return null from getConstantState(). For those there is no safe way to clone, so I fall back to returning the original instance. That is no worse than today and only affects odd custom drawables. I will check both conditions before dereferencing.

The pipeline config has two separate slips. diskSmallCacheConfig sets its low and very-low space limits from the small-cache constants but sets its normal maximum from MAX_DISK_CACHE_SIZE. The small cache can therefore grow as large as the main cache. It should use MAX_SMALL_DISK_CACHE_SIZE, which I need to confirm is defined next to the other small-cache constants. The builder also creates a fresh SimpleProgressiveJpegConfig even though the method has a pjpegConfig local meant for this. The ProgressiveJpegConfig, ImmutableQualityInfo and QualityInfo imports suggest it is our own implementation. Passing pjpegConfig makes those custom scan and quality rules take effect. After that, the SimpleProgressiveJpegConfig import is unused and can go.

Nothing outside this class should need to change, since the public method signatures stay the same. I still want to look at other callers that might build hierarchies from the statics directly, in case they bypass these helpers and share instances too.

For tests, I want a check that two hierarchies from getGenericDraweeHierarchy hold placeholder and failure drawables that are distinct objects. Setting bounds or alpha on one must not change the other. Calling the builders before init must still produce a hierarchy with no placeholder and must not throw. A drawable whose constant state is null should be passed through unchanged. On the config side, a test should confirm that the built ImagePipelineConfig reports the small disk cache's maximum as the small constant, and that its progressive JPEG config is the instance the method prepared.